The casting applicants screen, and several other fragments, no longer compile against the app's current helper classes. The screen imports the wrong `navArgs`, and it calls the expandable container with names the container no longer offers: `setView` for the arrow and `isExpanded` read as a property. The screen should build again and behave exactly as before. The new-applicants, declined and approved sections should still expand, collapse and update their arrows as they do today.

The fragment imports `androidx.navigation.navArgs`, but that delegate is the Activity one. Inside a Fragment I need `androidx.navigation.fragment.navArgs`, the same import fix the other fragments using nav args need. The expandable container's Kotlin-facing API probably exposes the arrow view as a writable `view` property and `isExpanded()` as a function. The old `setView(...)` calls and the property-style read of `isExpanded` therefore don't resolve. I'll assign `declinedRecyclerExpContainer.view` and `approvedRecyclerExpContainer.view`, and call `llNewApplicants.isExpanded()` when choosing the dropdown icon.

I'm keeping this to call-site adjustments rather than adding compatibility shims like a `setView` wrapper to the container. Sibling screens like CreateCastingPreferencesFragment and CastingsFeedFilterFragment are being moved to the same property syntax, and one consistent style is better. Ordering matters in the new-applicants block. `toggle(true)` runs before the icon is chosen, so `isExpanded()` must report the post-toggle state, or the arrow would flip the wrong way. I'll keep that order and the icon mapping exactly as they are. The other `toggle` calls and `setRootViewToApplyTransition` stay untouched. Other fragments need the same import and API fixes. A check worth having is that the screen compiles, opens with the right args, and that toggling each section shows the matching arrow icon.